The chat home screen body still depends on a set of in-house helper wrappers for fades, tween specs, easings, shadows, rounded and rectangle shapes, spacers, the UI node companion and the composer's empty-slot marker. We want to retire those wrappers, so this screen has to build against the standard Jetpack Compose APIs alone. It must look and animate exactly as it does today: the same fade and slide timings and easing for the search panel and the group sheet, the same menu shadow and corners, and the same badge and header spacing. Nothing the user sees should change.

Right now `ChatScreen` gets much of its behaviour from small wrapper modules. `Fades.fadeIn`/`fadeOut` build the fade halves of the search and group-sheet transitions. `AnimationSpecs.tween` builds the tweens, and `Easings.standard` is the shared slide-in easing. `Shadows.shadow` plus `Shapes.rounded` shape the overflow menu, and `RectShape.INSTANCE` is the shape passed to the badge and menu `background` calls. `LayoutUtil.Spacer` places spacers in the header row. `EnterTransition.NONE`/`ExitTransition.NONE` come from the wrapper animation package. The code also types the empty slot as `SlotMarker` and touches `UiNode.Companion`. Each of these is a thin layer over a Compose API that already exists, so I want to call the real API directly.

The main risk is defaults, which the wrappers currently hide behind trailing bitmask arguments. `tween(160, 0, null, 6)` supplies neither an easing nor a delay-dependent value, so it falls back to Compose's default easing. That default is FastOutSlowIn, and I will pass `EasingKt.getFastOutSlowInEasing()` explicitly to `AnimationSpecKt.tween`. The `2` mask on `fadeIn`/`fadeOut` leaves the initial or target alpha at its default, and that default is 0, so I pass `0.0F`. I am assuming `Easings.standard` is FastOutSlowIn as well. That still needs a check against the wrapper, because the comment says that easing is shared by the search slide-in and the group sheet slide-in, and a wrong guess would change both panels. The durations stay the same: 160 ms for the fades, 220 ms for the slide-in and 200 ms for the slide-out.

The menu shadow gets the same treatment. `Shadows.shadow(menuSize, padding16, rounded(34), 0L, 0L, 28)` leaves clip, ambient colour and spot colour at their defaults. Compose's default for clip is "elevation greater than zero", so I write `padding16 > 0.0F`, and I use the default shadow colour for both ambient and spot. The rounded corner shape is built with the same 34 radius for the shadow and the clip, so the outline still matches the background, as the comment requires. `RectShape.INSTANCE` becomes `RectangleShapeKt.getRectangleShape()`, so its declared type moves from `Fill` to `Shape`.

I could keep the wrappers and only reroute their internals. That would leave the dependency in place, though, and the goal is to drop those modules, so the call sites change. Several local declarations are too specific for what the real APIs return. `Alignment.Companion.getTopStart()` returns an `Alignment`, `columnMeasurePolicy`/`rowMeasurePolicy` are consumed as `MeasurePolicy`, and `Composer.Companion.getEmpty()` is just an `Object` sentinel. I widen those types. The remember blocks still compare against `empty` by identity, so that logic is unaffected. Compose's `Spacer` takes the modifier first and then the composer and a changed mask, so I reorder the arguments for both spacer call sites.

I am leaving the group structure alone: the replace-group keys and the balance of every start/end around the node calls stay as they are. The comments note that node nesting must stay balanced, and none of this work touches it. `TransitionData`, `Slide`, `SlideOffset` and the remembered offset lambdas also stay untouched.

A test should pin down the visible animation contract. The search and group-sheet enter transitions should use a 160 ms fade with FastOutSlowIn and a 220 ms slide. The exits should use a 160 ms fade and a 200 ms slide. A screenshot comparison of the open menu should confirm the shadow, the 34 dp corners and the clipping, and the header badge and spacing should render unchanged. After that I still need to check that nothing else in the project imports the retired wrapper classes before they are removed.